The maintenance equipment detail form does not compile against the current project. It still refers to a lambda class for the "Pembelian" and "Pemeliharaan" section bodies that no longer exists under that name. Its state fields are also typed with a star-projected generic, and the state type does not accept that. The form should build again and behave as before: the same sections, the same states and the same body indices (20 and 21) passed to each card. This matters because the maintenance screens cannot ship until it builds.

Right now DetailFormContent imports FormLambdas from app.maintenance.ui. It builds the bodies of the purchase and maintenance section cards by passing purchaseState with index 20 and maintenanceState with index 21. The shared section-content lambda now lives as ScreenContent in app.ui.screens, so the import and both construction sites have to point there. The composable keys stay as they are: -493240510 for "Pembelian" and -1542612511 for "Pemeliharaan". The 3120 changed-flags passed to EquipmentFormSectionCard stay as well. I still need to confirm that ScreenContent takes the same state and index arguments, and that 20 and 21 select the same branches they did in FormLambdas.

The second problem is the constructor. Every state parameter, from typeState through maintenanceState, is declared as b1_2<*>, but b1_2 is used without type arguments. I drop the projection on all nine fields. I keep the class name b1_2 instead of switching to a Compose MutableState type, even though other maintenance code casts to MutableState. The sibling FormSectionCardContent gets the same raw b1_2 change, so the two stay consistent. The values it passes to FormSectionCardContent then line up without casts.

Other files in the package are being adjusted in step, for example SaveSectionLambda and its FormFields.primaryButton call, and they need to compile together. A test should render the detail form and check that both section cards show their titles and the bodies driven by purchaseState and maintenanceState. Editing a field should update the matching state.